The chapter screen for Class 10 exemplars is harder to read than it should be. Wherever it looks up a chapter by position (to open a downloaded PDF at its page, to build a download URL from folder and file name, or to check whether a chapter is paid), it wraps each lookup in an explicit cast to the chapter item type, although the list already holds that type. The ad toggle setter also takes a parameter with a meaningless one-letter name. Make this code read plainly without changing any behaviour, so future edits to these paths are less error-prone.

Right now every access to a chapter goes through something like ((ChapterItem) this.chapters.get(position)).getFileName(). This happens when building the intent for PdfActivity, in the same intent for the page extra, when concatenating the base URL, "class10/", the folder and the file name for a download, and in the tap handler that acts only on paid chapters. The casts add nothing if chapters is declared as a list of ChapterItem. They make the long URL expression especially hard to scan, and that expression is where the folder-must-end-in-"/" rule matters. Separately, setAdEnabled(boolean z) hides what it sets. Renaming the parameter to adEnabled means it shadows the field, so the assignment must stay this.adEnabled = adEnabled.

The fix is to drop the casts and call getFileName, getPage, getFolder and isPaid directly on the result of get(position). Before doing that I need to confirm that both the field behind getChapters and the chapters reference used inside the click and download callbacks are declared with the element type, not as a raw list. If either is raw, removing the cast stops compilation, and it would be better to fix the declaration than to keep the casts. I am leaving the surrounding logic alone: the null check on title, the ad-first flow with the local copy of interstitialAd, and the index assumptions. This is a readability pass, not a behaviour change, and related helpers elsewhere are getting the same treatment of redundant casts and one-letter parameter names.

Since nothing observable should change, what matters is that the project still compiles and the existing Robolectric tests covering chapter lists and opening PDFs still pass. If a test asserts the intent extras for a tapped chapter, such as the PDF path, the title and the page, it should keep asserting the same values.